The voyage fuel and cost figures are wrong in three ways. When a voyage has a reported start, the HFO already burnt is worked out from the MGO waypoint, and the MGO from the HFO one. Fuel cost per leg uses the wrong number of milliseconds per day, so every cost comes out too low. Wind and wave warnings also fire on every voyage even when no limit has been set, because an unset limit is stored as zero rather than left empty. Consumption, cost and warnings should match the reported data and the limits the user has actually entered.

In the block that derives consumption already burnt since the start waypoint, wpHFO is filled from getMgoWaypoint() and wpMGO from getHfoWaypoint(). The checks that follow then read getHfo() from the origin of the MGO waypoint and the reverse, so hfoIndex and mCons are tied to the wrong fuel's last report, and the calculation is skipped if the other fuel happens to be unreported. The fix is to swap the two getters so each variable comes from its own getter. The null checks and the idx > 1 test then guard the correct waypoint. Further down, the leg cost divides the time difference by 88200000. That is 24.5 hours, not a day, so every leg cost is about 2% too low. A day is 86400000 ms, and that is the correct divisor if consumption is per day, which I take it is.

The warning block only asks whether windLimitProperty.getValue() and waveLimitProperty.getValue() are non-null. These look like numeric properties whose getValue() always gives a boxed number, with an unset limit stored as 0. The null test is therefore always true, and with a limit of 0 any positive wind or wave raises a warning. I could make the properties nullable, but other code probably binds them as primitives. Treating 0 as "no limit" with get() > 0 is the smaller and more honest change, and I'll note that in a comment. A real limit of exactly 0 can't be expressed this way, but that has no use anyway. Negative values also count as no limit. I still need to check where the properties are set, to be sure that clearing a limit really writes 0. I also need to decide whether warnings left from an earlier non-zero limit get cleared, since updateWarning is no longer called once the limit is 0.

Tests should cover three things. With distinct HFO and MGO report waypoints, each fuel's burnt figure and index should come from its own report. A leg of exactly 24 hours should cost exactly one day's consumption. A voyage with both limits at 0 and strong wind and waves should raise no warnings, while a positive limit still warns when exceeded.